The Vivo integration has three problems. A successful login never tells the game: once the server accepts the Vivo token, the uid and account are saved but no login result reaches the result callback. Logging out, or destroying the activity, crashes with a null pointer when the startup config request never succeeded, because the Vivo account manager was never created. After logout the old uid, account and token stay held, and the token is kept before the server has accepted it. The game should get a login result (code 1) with uid and account, and logout (code 7) should always work.

Today the Vivo login listener in VivoSDK stores openTd, userName and authToken straight away, starts the assist view, and calls HttpUtil.login. Its success callback replaces the uid and account with the server's values and fills AkSDKConfig, but it never calls the result callback. The game only learns about the session indirectly. logout and the onDestroy lifecycle hook both dereference mVivoAccountManager without a check. The class comment already says that field exists only after the init config request succeeds, so either call throws when that request failed or never ran.

I'll have the success callback report result code 1 with the server's uid and account, in the same JSON shape that logout already uses for code 7. mAccessToken should be set only inside that callback, so pay's token check only passes after the server has accepted the token. The alternative is to create the account manager eagerly so the null checks go away, but that manager depends on the config request. Null guards around removeAccount and unRegistListener are the smaller fix. The assist view is still stopped, and code 7 is still reported with the pre-logout uid and account. After that, logout clears mUid, mAccount and mAccessToken so a stale session cannot linger.

The tests should pin down several things. After signIn the login test should see lastCode 1 and a uid matching AkSDKConfig.sUid. The logout test should reset the singleton through reflection and clear SERVER_APPKEY so no account manager exists. Then a fresh VivoUserPlugin logout must report 7 without throwing, and game.destroy must survive too. In the destroyed-activity test, a late signIn now yields code 1 rather than staying at 0. The class comment needs trimming, since logout and onDestroy no longer depend on the config request. The example test's application bootstrap probably becomes unnecessary, but that still needs a look.